The reward/loyalty screen's binding exposes its list and empty-state text as `recyclerRewards` and `tvNoCardFound`, type-prefixed names out of step with the cleaner naming now used elsewhere, such as the contact-us screen. Callers should reach these views as plainly named fields, so naming stays consistent across screens.

Right now `RewardLoyaltyBinding` holds the `RecyclerView` in a public final field `recyclerRewards` and the "no card found" text view in `tvNoCardFound`, each assigned directly from the same-named constructor parameter. I'm renaming the public fields to `rewards` and `noCardFound` so they match how `ContactUsBinding` now drops prefixes like `et`, `rv`, `spn` and `tv`. I'm leaving the constructor parameter names and order as they are and only changing what each is assigned to, so anything that calls the constructor keeps working. `llProgress` and `rootView` keep their current names, which matches `ContactUsBinding` keeping `btnSubmit`.

The main follow-up is callers. Any activity or fragment that reads `binding.recyclerRewards` or `binding.tvNoCardFound` stops compiling and has to switch to the new names. I still need to search the project for those references. A build check is the best test: compile the project, then open the rewards screen and confirm that the list appears and that the empty-state text shows when there are no cards.